The screen class keeps two overlay fields whose names say the opposite of what they hold. The field named `menuPanel` holds the message box (a `DialogPanel`), and the field named `dialogPanel` holds the image-based game menu (an `ImageMenu`). Every page that shows a message or opens the pause menu has to remember this swap, and the tests that find these fields by name have the same confusion. Each field should be named after what it actually holds, and the class comment should match. Input routing, painting and ticking must behave exactly as they do now.

Today the canvas builds a `DialogPanel` with `IMAGE_TARGET_SCREEN` and stores it in `menuPanel`. It builds an `ImageMenu` with `IMAGE_TARGET_MESSAGE` and stores it in `dialogPanel`. Routing checks `menuPanel.state` first, then `dialogPanel.state`, then falls through to the current stage. The same order appears in `pointerPressed`, in the key dispatch and in `paint`. Callers elsewhere use `menuPanel.show(...)` for text prompts and `dialogPanel.open(...)` for the sprite menu, so the names mislead at every call site. The class comment and the routing comments repeat the wrong words.

The fix is a rename only. The `DialogPanel` field takes the name `dialogPanel` and the `ImageMenu` field becomes `imageMenu`. I could change the field types to fit the old names instead, but that would mean moving real behaviour between classes just to fit a label. The types already describe the objects correctly, so only the names move. The routing order stays the same: the message box still wins over the image menu, which still wins over the stage. In words, that order becomes "dialogPanel, then imageMenu, then the current stage".

The risky part is that `dialogPanel` changes meaning instead of just going away. Both types share members such as `state`, `paint`, `tick`, `hitTest`, `onEvent`, `graphics` and `setState`. A missed reference to the old `dialogPanel` could therefore still compile and silently point at the other overlay. So I rename in two steps. First every `dialogPanel` becomes `imageMenu`, so no old meaning is left. Then `menuPanel` becomes `dialogPanel`. Calls to `show` and `open` would probably fail to compile if they landed on the wrong type, but the shared members would not, so each use of `state`, `tick` and `paint` needs its own check.

Inside `paint` the behaviour must stay the same. When `needsRepaint` is set, the stage draws and then the image menu draws on top. When a pending action is 0, both overlays close and `onSmsSuccess` runs. For any other value, the message box shows one of the two fixed texts, `needsRepaint` is cleared so the message box draws instead of the stage, and `onSmsFailure` runs. Otherwise, if the message box is closed, the stage draws unless the image menu is open and the stage's `step` is nonzero, in which case the image menu draws; if the message box is open, only the message box draws. Swapping the order of the two `graphics` assignments does no harm because they are independent.

Outside this file, the other pages that call `show` or `open` need the new names. That includes the play page, the title screen and the level preview and transition screens. The game loop thread ticks each overlay when its `state` is above zero, and it should keep ticking the message box before the image menu. The tests read these fields reflectively by string, so a stale name there fails only at runtime. The `Phone` helper's `awaitMessage`, `message` and `menuOpen`, `PurchaseTest` and `PlayTest` all look fields up by name and need the new strings. I'll also search the rest of the project for leftover string uses.

The tests should confirm that the reflective lookups hit the right objects. Message text, `style`, `frame` and `tick` should be read from `dialogPanel`. The pause menu's `phase` should be read from `imageMenu` after the right soft key. The purchase flow should still show the sending message, keep drawing while it sends, and then show the refusal. If any of these time out, a name has been swapped the wrong way.